The pointer icon tables in PointerTable list each drawable as a raw integer resource ID. Those numbers are only valid for one particular build of the resources: adding, removing or renaming any drawable can shift them, and the tables then silently point at the wrong images or at nothing. The numbers also say nothing about which pointer image sits at which index, so the tables cannot be reviewed or edited safely. The tables should refer to the pointer drawables symbolically, so they stay correct across resource changes and readers can see which image each index uses.

PointerTable holds three parallel arrays, normalIcons, selectedIcons and pointerIcons, each with 30 entries. The PointerView picks images out of them by index. Today every entry is a literal integer such as 2130837613. These values have the shape of generated drawable IDs, but nothing ties them to the resource table. The aapt build assigns IDs in its own order, so one new drawable in the project can shift many of them. The arrays would still compile and would then show the wrong pointer, or throw a resource-not-found error at runtime. That fragility is the real problem. The unreadability is a second problem: 2130837554 at index 3 tells nobody what it draws.

The numbers are also not in index order. Index 0 of normalIcons is 2130837613, index 3 is 2130837554, and the values further down jump around in blocks. So I cannot assume the drawables are alphabetically ordered to match the indices. Before I swap in names, the resource files probably need to be named so that index i maps to a single clear name. I'll use pointer_NN_normal, pointer_NN_selected and pointer_NN_pointer, with NN running from 00 to 29. Each index then reads plainly, and the three arrays line up by eye. The main risk is here: whichever image the old number at index i resolved to must end up named with that same NN. Otherwise the visible order of the pointers changes. I'll need to check the current drawables against the old IDs carefully while I rename them.

I could instead look the images up by name at runtime with getIdentifier and a formatted string. That drops the hand-written tables, but it is slower and it is not checked at compile time. A typo or a missing file would show up only on the device. With direct R.drawable references, the compiler catches a missing image, and lint and resource shrinking can see that the drawables are in use. With literal integers, a shrinker would probably treat these images as unused. So symbolic R references are the right tool.

Other things need a look. PointerTable must be able to see the app's R class, so if it lives in a different package from the generated R, an import is needed. The drawable files themselves must exist under the new names in every density folder. Any other code that uses these raw numbers, or the old drawable names, probably has to move to the new references too, so I'll search the project for the old numeric values and the old names. If this code ends up in a library module, R fields are not compile-time constants there. That is still fine, because plain array initializers do not require constants.

The array lengths stay at 30 and the javadoc above the tables stays as it is. Any code that indexes into these arrays keeps working unchanged.

A test should check that all three arrays have the same length, 30. It should check that every entry resolves through Resources.getDrawable without an exception. It should check that the entries within each array are distinct. Ideally it also confirms, perhaps by a quick visual check on a device, that the normal, selected and pointer images at each index show the same pointer and come in the same order as before.